Two lambda classes, InputHandler and ComposeContentAppLambda, dispatch on an integer case index to build composable content. We want a single class for this job so every call site goes through one type and the duplication goes away, with behaviour unchanged.

In the quick-edit form, the stock InputField gets its slot content from a ComposableLambda wrapping an InputHandler constructed with case 25 and the minPriceValue state. Other screens use InputHandler the same way, and some use ComposeContentAppLambda with its own indices. These include the payment text fields, the inbound preview dialogs, the selection handle positioner and the shipment page scaffold. I am folding both into one class, ComposeContentLambda5. Every construction site then needs the new type, plus the SelectionHandlePositioner field and constructor parameter. Here I only swap the class and keep the index and the captured state as they are.

The risk is index collisions. ComposeContentAppLambda's cases used 0 and 18, and InputHandler's used 10, 14–16, 21 and 25–27. Those indices probably need a check so that none of them overlaps in the merged switch. A test should render the stock field and check that the slot tied to minPriceValue looks the same as before.